When the engine router loads with engine type 5, it throws away the fallback engine's result and always returns 0. Callers can't tell a type 5 load that failed from one that succeeded. Type 5 should return the fallback engine's result, the same way type 1 returns the primary engine's result.

Right now `load` in `EngineRouter` returns `primaryEngine.load(...)` directly for type 1. For type 5 it calls `fallbackEngine.load(...)` and ignores the value, then falls through to the shared `return 0` at the end. That tail also serves unsupported types, which report `onFailure(-1, ...)` through the callback and still return 0. So a 0 from a type 5 call says nothing about whether it worked. The fix is to return the fallback result directly, mirroring type 1. I prefer this to storing the result in a local that the tail returns, because the tail then stays the path for the unsupported case only. Unsupported types keep their current behaviour, and the comment on the tail needs to say it is reached only for them.

Callers of the router with type 5 probably assumed 0 until now. Any that check the return value still need a look. A test should stub the fallback engine to return a non-zero value and check that the router passes it through for type 5. It should also check that an unsupported type still calls `onFailure` and returns 0.